The error listeners in app.api implement an interface named `c.b.c.l.a`, override a method called `a`, and read fields like `volleyError.a` and `response.a`. These names are unclear and hard to maintain. The listeners should use Volley's public error-listener contract and its named fields, with unchanged behaviour: the same operation codes, and status 0 when there is no network response.

Right now ErrorReportListener implements `c.b.c.l.a` and overrides `a(VolleyError)`. It reads the response as `c.b.c.i_2` through `volleyError.a` and passes `response.a` to `callBack.onResult(2, false, ..., "")`. If there is no response it passes 0. The names say nothing about their meaning. The file already imports `com.android.volley.VolleyError`, so the obvious fix is to use Volley's real API: `Response.ErrorListener`, `onErrorResponse`, `VolleyError.networkResponse` and `NetworkResponse.statusCode`. I considered keeping the odd types and only adding comments. That would leave every listener tied to opaque names, so I'm rejecting it.

The same rewrite applies to the sibling listeners: ErrorLogListener, RegisterErrorListener, FcmTokenErrorListener, StatusErrorListener, ResultErrorListener and SyncErrorListener. Any code that still calls `.a(...)` on these listeners probably needs a look. A test should check that a VolleyError carrying a NetworkResponse gives operation 2 with that statusCode. It should also check that a null networkResponse gives status 0, and that success is false in both cases.